The chat screen's two tabs, the doctor and the service conversation, do not keep their own state reliably. If the screen opens on the service tab and is paused and resumed, the doctor tab later opens on the wrong page instead of its newest messages. A message from the mother's doctor that arrives while she reads the service tab should appear when she switches to the doctor tab. Each tab should keep its own position and messages however often the screen is redrawn or resumed. Regression tests should cover both cases.

Each tab in IMMessageActivity has its own page index, mServicePageIndex and mDoctorPageIndex, alongside the live mPageIndex. The current message map, msgList, points at either msgListService or msgListDoctor. When showRelationDoctorIMList runs, it always copies mPageIndex into mServicePageIndex and loads mDoctorPageIndex. The service branch does the reverse, also always. The code assumes that every call is a real switch from the other tab. That is not the case. Resuming the activity, or any other redraw of the tab already on screen, runs the same branch again. On the service tab that writes the service index into the doctor slot. So when the doctor tab is first opened, it starts from a page that belongs to the service conversation and does not show its newest page.

The fix I want is to save and restore the indexes only when msgList shows the tab is actually changing. That means checking that msgList is the other tab's map before swapping. I could add a separate "current tab" field, but msgList already carries that fact, so I would rather not add state that can drift out of sync with it. msgList can still be null on first display, for example when the "no bound doctor" text is shown instead of the list. So those paths need to give msgList the matching map. Otherwise the check has nothing to compare against, and an incoming message probably has no list to land in. While I am here, the load-more handler returns early once mPageIndex is past mTotalPageCount without calling onRefreshComplete, which probably leaves the spinner running. The voice button's ACTION_UP also checks the elapsed time without checking that timer is non-null, so it should return early when timer is null.

There are edge cases to keep in mind. Clicking the tab that is already selected must change nothing. The first visit to a tab should still fetch its first page only once, through isInit. Switching back and forth must keep each tab's index.

I need two tests. In the first, the mother is on the service tab and a doctor message with her uids is delivered through the IM engine's onReceiveMessage. After she switches to the doctor tab, exactly that one message should be listed. In the second, one message is sent to the doctor and one to the service, and that activity is then destroyed. A new one opens on the service tab and is paused and resumed. When the doctor tab is then opened, it should show one row, the doctor message.